When the JD goods rank category response comes back with an empty category list, the secondary fragment crashes because it tries to check and load the first category. An empty list should be handled without crashing, so the screen stays usable when the backend returns no categories.

In JdRankCategoryAction.invoke, I store the response's jdRankCategoryList on owner.jdCategoryList. Then, if that list is non-null, I mark element 0 as checked, take it as the selected JdCategoryResponse, and call owner.loadsir.showLoading(). The isNotNull check only rules out null. A non-null empty list still reaches owner.jdCategoryList!![0] and throws an index-out-of-bounds exception. The existing comment already admits this assumption.

The narrowest fix is to add an isNotEmpty() condition to the same if, so the first-category selection and the loading call run only when element 0 exists. I prefer this over catching the exception, or moving the logic into the fragment, because the code already uses this null-gate pattern. I'll update the comment to match. Whatever the else branch does, or doesn't do, for an empty list still needs a look, so the user doesn't end up staring at a blank state. A test should pin down three cases: an empty list doesn't throw, a null response still doesn't throw, and a list with one element still gets element 0 checked and shows loading.